The generic error case of FetchResult is named DeleteError. Yet the profile screen, settings, registration, password reset, the recipe and reel editors and comment posting all use it for any failed load, save or upload, not only for deletes. Readers are misled about what the type means. The name should describe what it is: a general UI-state failure.

FetchResult has three shapes. FetchEmpty means a request is running. Result holds the data. DeleteError wraps a Throwable, and the repositories, toOutcome, callApi and the view models produce it for every failure. In ProfileReportContent the composable branches on the collected value. It shows a centred spinner for FetchEmpty, an error message for DeleteError and the profile for Result, and treats anything else as an error raised after its group closes. The only problem is the name. It suggests a failure limited to deletes, and that is wrong for a profile fetch. I'm renaming the class to UiStateError. I prefer that to a typealias, which would keep the misleading name alive next to the new one.

The class is sealed-adjacent and is matched by instanceof and is checks. So every construction site, instanceof test and KDoc mention across the view models, repositories and extensions has to switch together, or the build breaks. In this file that is the else-if branch and the comment above the group. The replace-group keys and the rendering stay as they are. A test should check that a failed profile fetch still reaches the error-message branch, and that toOutcome maps a failure to UiStateError.